The self-keys lookup by owner package uses our own DatabaseOperation contract, which the current database runner no longer accepts as a plain Kotlin function. It should plug into that runner directly, like the other DAO operations, while its query and empty-list behaviour stay unchanged.

SelfKeysByPackageLoader implements DatabaseOperation. Its execute(Object connection) casts the argument to DatabaseConnection and runs "SELECT * FROM self_keys WHERE owner_package_name = ?". It then collects the rows into an ArrayList, so no match gives an empty list. The same pattern is being converted across the other operations: the loaders, inserters, updaters and the existence checker all move from DatabaseOperation to kotlin.jvm.functions.Function1. So this class should match. I'm implementing the raw Function1 and renaming execute to invoke. I'm not adding an adapter that wraps a DatabaseOperation, because that would leave two contracts alive for the same job.

The body stays untouched. The parameter is still Object, cast to DatabaseConnection, and the result is still returned as Object, so the raw Function1 signature fits. Anything that calls execute on this class, or stores it as a DatabaseOperation, probably needs updating, so I still need to check the DAO that builds it. DatabaseOperation itself may become unused once every implementor moves. A test should run the loader through invoke against a connection and pin down two cases: a matching package returns its rows, and an unknown package returns an empty list, not null.